When a user saves a wire mesh calculation, the message that pops up is the wrong one. It reuses a login-failure text instead of confirming the save, so users are told something went wrong when it did not. Saving a wire mesh calculation should show the usual "calculation saved" confirmation, and a test should guard against this message slipping again.

In CalculatorWireMeshFragment, the onSave callback calls presenter.save, then showErrorMessage with R.string.fastconnection_loginerreur, then goes back. The save itself goes through, but the resource id is a connection-login error string that was probably copied from elsewhere. The fix is to pass R.string.calculation_saved there instead. The presenter call and the back navigation stay as they are. I keep calling showErrorMessage rather than adding a separate success helper. The name reads oddly for a confirmation, but it is what the fragment already uses to show a message. Whether other calculators' save paths use the same string is worth a look.

To pin this down, I extend the wire mesh case in CalculatorsTest. After the result rows are checked, it scrolls until the save label is shown and clicks it. It types a name ("Garden") into the field in front of "Validate", clicks Validate, and then asserts that ShadowToast.getTextOfLatestToast() equals the calculation_saved text. That requires importing ShadowToast. It also assumes showErrorMessage shows a toast, which I should confirm. The class doc comment should also say that the wire mesh's save reports that it is saved.